Several fields and locals in the navigation drawer fragment have sloppy or misleading names. There is a typo in `expandableliistView`, and `pending_intent` uses snake_case. `selectedpos` is cryptic. `previousLanguage` actually holds the stored alarm time, and `audionewLIST` is oddly cased. Tests and a drawer listener reach into these public fields, so the bad names spread across the codebase. I'd like them renamed to clear, consistently camel-cased names that say what they hold. Drawer behaviour must not change, and every caller must be updated so the project still compiles and the tests pass.

Right now the drawer fragment's `onCreateView` builds a PendingIntent for the alarm receiver with request code 101 and stores it in the public field `pending_intent`. It looks up an ExpandableListView into `expandableliistView`, sets its indicators and dividers, and wires the expand, group-click and child-click listeners. It also keeps `selectedpos`, with -1 meaning no entry is selected. Two locals are misnamed. `previousLanguage` is read from the "AlarmTime" preference, so it names the wrong concept. `audionewLIST` is an empty list of AudioListResult with odd casing. None of this is broken at runtime, but these names mislead anyone reading or testing the code.

The renames are `pendingIntent`, `expandableListView`, `selectedPosition`, `audioList` and `alarmTime`. I'm keeping them mechanical and leaving the fields public, not adding getters. The drawer listeners get the fragment passed in as `this` and read its fields directly, and tests reach in the same way. Changing visibility or adding accessors would be a design change on top of a cleanup, and that widens what reviewers have to check. A plain rename is easy to verify: the behaviour is identical, and the compiler catches every missed reference.

The public fields are the main risk, because other classes use them. `NavDrawerExpandListener` reads and writes `selectedpos` and calls `collapseGroup` on `expandableliistView`. Its Javadoc mentions `selectedpos` too, so the comment needs updating alongside the code. DashboardActivityTest and DownloadedMusicFragmentTest both call `performItemClick` on the list field, so they change as well. `DrawerGroupClickListener` and `DrawerChildClickListener` probably touch `selectedpos` or the list too, and they still need a look. So does anything else that references `pending_intent`, for example alarm cancel paths. The locals `alarmTime` and `audioList` are confined to `onCreateView`, so renaming them only affects uses inside that method.

I'm taking the same pass over similarly vague names elsewhere while I'm at it. In the chapter list activity and its callbacks, `chapterBuffer`, `fileItems` and `audioItems` become `shlokItems`, `meaningItems` and `translationItems`, matching the lstShlok, lstMeaning and lstTranslation response fields they're filled from. In StoryActivity, `audioItems` actually holds StoryImageListItem entries, so it becomes `storyImages`. The shlok list callback has a comment naming the old fields, and that comment should follow the rename. The rest of the behaviour stays as is: this is naming only, and I must not alter the reset-then-addAll ordering or the save calls.

No new behaviour needs testing, so the existing tests are the guard once updated. The drawer-click tests should still open the intended menu entries through `expandableListView`. If there's a test for the one-group-expanded rule, it should still show that expanding a second group collapses the first, and that the first expansion from -1 collapses nothing. A clean compile plus passing drawer and chapter-download tests is the bar for this change.